In the cookbook list, scrolling quickly can show the wrong background picture on a row. An image that was requested for an earlier item finishes loading and lands on a recycled row. Each row should only ever show the image for the recipe it currently displays.

In CookListAdater.convert, each bind starts a Glide asBitmap load into a fresh anonymous CustomTarget, and that target calls setImageBitmap on the bg_aiv_cook view. Because the target is a custom object and not the view itself, Glide does not tie the request to the view. When a holder is recycled, the old request is never cancelled. If the old request finishes after the new one, or even after the row is re-bound, it overwrites the image with a picture from an earlier recipe.

My fix is to keep the returned target in the view's tag. On the next bind I clear it with Glide.with(this).clear before starting the new load. That cancels any request still in flight. Loading straight into the view would also tie the request to it, but the code uses a bitmap CustomTarget. It probably needs the Bitmap callback, so I keep that callback and only manage its lifetime. I should check that nothing else uses the tag on this view. If something does, the cast fails quietly and no clear happens.

A test should bind a holder to one item, then re-bind it to another before the first image loads, and check that only the second image appears. The tab reset in MonitorListActivity addresses a related problem with stale state being reused.